The live-room comment tests each build a fake "someone else commented" record by hand. They set the id, room, user u4, content and creation time, then store it in liveComments, and this block is copied in at least two tests. That makes the tests long, and any change to the comment shape would have to be made in several places. I'd like simulating another viewer's comment in a given room to take one short call. The tests should keep checking exactly what they check today.

Right now two tests in the live detail activity test class build a JsonObject inline. The first seeds a comment in room r2 with "有优惠吗", keeps the object in `c`, and later checks that `live.lastCommentId` equals its id after the next poll. The second seeds "网络好了" in room r1 after the network-failure section and never reads the object again. Apart from room and content, both copies set the same fields: a fresh id from `server.getStore().newId("")`, userId "u4", and the current time as createTime. Both then pass the object to `server.getStore().add("liveComments", ...)`.

I'll pull this into a private static helper next to `nextPoll` and `commentRow`. It takes the room id and content and returns whatever the store's `add` returns. The first test compares `c.get("id")` against `lastCommentId`, so the helper has to return something that still carries the id. Returning `add`'s result only works if `add` hands back the stored object with that id, and that still needs a look. If it doesn't, returning the locally built object is the safe choice. The second test can ignore the return value. I'm keeping the room and content as parameters and leaving the author fixed as u4, since every current caller uses "someone else". Making the author a parameter would add noise that nothing needs yet.

This is a test-only refactor, so no assertion changes. The polls, the item-count awaits and the lastCommentId check should pass exactly as before. Production polling code in LiveDetailActivity is being touched separately, and these tests exercise it. That makes it important that seeding behaves identically, so any failure points at the activity and not at the helper.